The data send page misbehaves in several ways. Pressing send again while a send is running starts a second copy to the USB drive. The date pickers go wrong at month boundaries. In January the start month gets an invalid position and the start year is not moved back. On the 1st of the month the end day gets an invalid position. On the 29th to 31st, choosing a shorter month gives wrong days. A manifest or history file that fails to copy is only logged, and the send carries on. Sends should never overlap, the date defaults should always be valid, and any failed copy should end the send as failed.

When the send button is pressed and there is nothing to warn about, the listener creates a new sendthread and starts it every time. Each file takes several seconds, so a second press easily arrives while the first thread is still copying. Two threads then append to the same destination files, and because the copy works in append mode the data ends up duplicated. I will keep the running thread in a field, sending, and start a new one only when that field is null or the thread is no longer alive. A press during a send then does nothing. That is simpler than disabling the button and re-enabling it from the worker thread.

The date defaults break in three places. The start month is selected with Calendar.MONTH minus 1, which is -1 in January. The year stays at index 5 even though last month was in the previous year. I will use (MONTH + 11) % 12 for the month, and index 4 for the year when MONTH is 0. The list runs from five years back, so index 4 is last year. Both day spinners build their lists from Calendar.getInstance() with the year and month then overwritten. When today is the 31st and the chosen month is shorter, the calendar rolls into the next month. That corrupts both the day count and the date that is read back afterwards. I will save today's day first and set DATE to 1 before changing the year and month. The start day becomes min(today, dOfM) - 1, which falls back to the month's last day. The end day used DATE - 2, which is -1 on the 1st. I will clamp it to max(min(today, dOfM) - 2, 0) so that it falls back to the first day.

The copy streams are opened before the inner try. If the FileInputStream constructor throws, the output stream is never closed. If the sync in the finally block throws, neither stream is closed. I will wrap both streams in try-with-resources and keep the existing inner try/finally, so the sync still happens before the lengths are compared. The same change applies to the history copy.

Failures are currently swallowed. If the manifest write fails, it is printed and the send goes on to the pause and the history step. If a history file fails in transferTo, it is logged and the loop continues. The only other signal is the length comparison, which stays silent when it does not match. I will rethrow in both catch blocks so the send ends as failed. Since e is a plain Exception, I still need to check that the surrounding handler in the thread's run method catches it and reports failure, rather than letting the thread die without a message. The main per-file copy keeps its current catch unchanged.

There is a leftover risk inside the finally blocks. If getChannel never ran, inchannel.close() would hit null, but in practice getChannel does not fail after the stream opens. The streams themselves are now closed either way.

Tests should cover the following. Starting the fragment with a fake date in January should select December of the previous year. Choosing February on the 31st should list 28 or 29 days and preselect the last one. The end day on the 1st should be at position 0. Pressing send twice quickly should produce one copy, with no duplicated bytes in the destination. An unwritable manifest location should end the send with a failure message instead of continuing to the history step.